The main, scan and image-detail screens now live in fragments, but the app's Dagger component has no way to inject them. As a result, those fragments cannot receive the shared data manager or, for the scan screen, a presenter. The component should be able to inject all three fragments, just as it already does for InfoFragment, PurchaseFragment and the activities, so they run on the same app-wide dependencies.

Today the AppComponent interface declares inject methods for the application, SubscriptionManager, each activity, and two fragments. MainFragment, ScanFragment and ImageDetailFragment have no entry. Dagger only generates member injection for types that a component method names. So if these fragments call the component's inject on themselves, no overload fits and the call does not compile. The fix is to declare one inject method per fragment, with the matching imports, in the same overload style the interface already uses. A subcomponent or a separate fragment scope would be heavier than this single-component setup needs.

The generated DaggerAppComponent has to implement the new overloads too. MainFragment's injector takes the provider itself rather than a resolved instance. ScanFragment gets a new ScanPresenter from its factory on each injection, built around the shared data manager. I still need to check how ImageDetailFragment is wired and that each fragment really calls inject before using its fields, probably in onAttach or onCreate. A test should confirm that all three fragments end up with non-null dependencies. It should also confirm that they share the same IDataManager instance as the activities.